The fish ticket list screen uses local variable names that say nothing about what they hold. In the two refund-confirmation click handlers the inflated dialog layout is called `view1`, which sits right next to the lambda's own `view` parameter and the inner `onClick(View view)` parameter. The load-more footer is called `simpleLoadMoreFooter2`, though there is only one footer. Readers have to stop and work out which view is which. Please give these locals descriptive names so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

In two places in the ticket list binding, the click handler on `tvItemSeaTicketRefundPay` does the same thing. It creates a `Dialog` with `R.style.dialog_style`, inflates `R.layout.dialog_order_refund_confirm` into a local named `view1`, binds it with `DataBindingUtil.bind` into `DialogOrderRefundConfirmDataBind vm`, and sets it as the dialog content. The enclosing lambda already takes a parameter `view`, and the anonymous `OnClickListener` inside declares `onClick(View view)`. So `view`, `view1` and another `view` all appear within a few lines. The name `view1` is the problem: it suggests a sibling of the clicked view instead of the dialog's content. The same applies in the setup code, where `simpleLoadMoreFooter2` is the only `SimpleLoadMoreFooter` created and the trailing 2 hints at a first one that does not exist.

I'll rename `view1` to `dialogView` in both handlers and `simpleLoadMoreFooter2` to `loadMoreFooter`. These are plain local renames inside their blocks, so no other file and no other part of this class refers to them. I considered also renaming the lambda and `onClick` parameters. Once the inflated view has a distinct name, the shadowing stops being confusing, and touching more lines only widens the change. Pulling the duplicated dialog setup into a shared helper is also tempting, but that goes past tidying names. The two blocks also differ slightly: one calls `bind` before `setContentView` and the other after. I'll keep each block's order as it is so nothing changes for the reviewer to reason about.

The edge case to watch is a name collision. I need to confirm `dialogView` isn't already a field or an outer local that a lambda captures in either scope. Otherwise the rename would either fail to compile or silently change what is referenced. The same check applies to `loadMoreFooter` in the setup method. The comment above the footer, about recolouring its first child to match the list background, still holds as written.

Since behaviour doesn't change, there's no new logic for a test to pin down. The useful checks are that the project still compiles, and that tapping refund in each list state still opens the confirmation dialog with its clear button wired up. The load-more footer should still show the `color_f4f4f4` background when paging.